The merchant authentication screen, the tabbed flow with bank card, merchant info, qualification and rate setting steps, does not build against the current libraries. It still uses an old pager adapter base class and old helper packages. Once a merchant is submitted, the screen should close. If the user reached it from an audit-failure screen, that screen should close as well, so the user is not sent back to a stale rejection. The rate step also needs the settlement account type picked in step 2 (PUBLIC or PRIVATE), because D0 settlement may only be offered to PRIVATE accounts.

Right now `PageAdapter` extends a class called `n_2` and overrides a method `a(int)`. Both names are unclear and do not match the AndroidX fragment API. The status-bar, screen-setup and qualification-fragment imports also point at packages the rest of the module no longer uses. The other activities I am touching are moving to `app.ui2.StatusBarHelper` and `insets.InsetsHelper` as well. So I rebase the adapter on `FragmentPagerAdapter` with `getItem`, and I swap `ScreenCompat.setup` for `InsetsHelper.apply`. I also take `QualificationFragment` from `app.bankcard`, next to the other step fragments.

`findActivities()` currently calls `ViewManager.getInstance().findActivitys()` with no argument. That does not close anything tied to this flow in a way I can rely on. What I want is narrow: ask `ViewManager` for the `AuditFailActivity` instances, finish each of them through `ViewManager.finishActivity`, then `finish()` this activity. I prefer this to a blanket clear of the stack. A user who came from somewhere other than an audit failure should land back where they started. When no `AuditFailActivity` is open, the loop simply does nothing. I am also dropping the `ViewManager.getInstance().addAct(this)` call in `onCreate`. Registration probably belongs in `BaseActivity` or a lifecycle callback, and I need to confirm that before relying on it. If registration does not happen anywhere, the lookup for `AuditFailActivity` would come back empty.

For the account type, the fragments are created by the adapter and already talk back to this activity. Keeping the choice on the activity is therefore the simplest shared place. I add a field with `setAccountType`, which step 2 calls, and `getMerchantType`, which the rate step reads; the getter name is probably what that fragment expects, and I will check the call sites. Until step 2 sets it, the value is null. The rate step has to treat null as "not PRIVATE" and hide D0. The value is not saved across recreation, so the state handling after rotation needs a look.

Tests should cover three things. First, submitting after arriving from an audit-failure screen leaves neither screen open. Second, submitting from a normal entry closes only this screen. Third, the rate step offers D0 when step 2 chose PRIVATE and does not offer it for PUBLIC.